The consult room's exit confirmation is built with builder calls whose names (j1, C, D, R0, X0, z0, F0, Q0, O0, m) are unclear and do not match the named MaterialDialog API that LiveRoomActivity already uses. The consult room should build the same dialog through the library's named calls and behave exactly as before. The title, content and colours stay the same. Confirm exits, cancel only closes the dialog, and the window stays non-focusable so the system bars stay hidden. Its exit and cancel wiring should match the other room screens, and its permission-result override should match the signature the build expects.

Today, when the room view asks to exit, ConsultRoomActivity calls handleExitRequest. If LiveSDKWithUI's static exit listener is set, it finishes directly. Otherwise it builds a MaterialDialog through a chain of calls with unclear names and hands the results to confirmExit and dismissExitDialog. It then sets FLAG_NOT_FOCUSABLE on the dialog window so showing it does not bring the system bars back. The flow itself is fine. The problem is the builder calls: they do not line up with the title/content/positiveText/onPositive/onNegative/build API that LiveRoomActivity uses. The consult screen is hard to read and is probably out of step with the dialog library the project builds against.

I map each call to its named counterpart by position and argument type, the same way StudyRoomActivity is being converted: title, content, contentColor, positiveColor, positiveText, negativeColor, negativeText, onPositive, onNegative, then build. The window flags and the rest of the apply block stay as they are. The order matters because there are two pairs with the same argument types. The positive colour and text come before the negative ones, and a swap would silently recolour or relabel the buttons. I check that the live_blue colour goes with the confirm string and live_text_color goes with cancel.

For the listeners, the sibling activities are moving from inline lambdas to named listener objects (StudyRoomExitListener, LiveRoomExitListener, TeamworkExitListener). I do the same here. setExitListener gets a RoomExitListener holding the activity, and onNegative gets a CancelExitCallback. Those objects need a stable entry point back into the companion's private helpers. So I add two @JvmStatic companion functions: onRoomExit forwards to handleExitRequest, and onExitHintAction takes the dialog and a DialogAction and forwards to dismissExitDialog. That needs the DialogAction import. The confirm button keeps its lambda calling confirmExit. Keeping the companion functions thin means the routing still goes through handleExitRequest. The static-listener shortcut and the dialog path therefore do not fork into two copies.

The onRequestPermissionsResult override currently takes Array<out String>. I change it to Array<String>, which is probably what the base activity and consultRoomView.onRequestPermissionsResult declare. I still need to confirm that against both. The listener classes themselves and the setter-style calls in TeamworkActivity change elsewhere. I need to make sure RoomExitListener and CancelExitCallback exist with constructors matching how I call them.

Behaviourally, a test should pin down four things. With LiveSDKWithUI.exitListener set, an exit request finishes without showing a dialog. Without it, a dialog appears with the exit title, content and confirm/cancel texts in the expected colours, and its window is non-focusable. Confirm dismisses the dialog and finishes the activity. Cancel only dismisses it and the activity stays open. The automatic-exit path that calls finish() directly should still never show the dialog.